Each background job passes its own bare integer as the notification ID: 2, 4, 5, 6, 7, 8, 9 and 10. Nothing shows which job owns which number. A new job could easily reuse one and overwrite another job's progress or update notification. Give every job one clearly named ID that is easy to look up.

In FetchModifiedScoresJob the scores sync passes the literal 10 to RxProgressNotificationService. The other jobs do the same with their own numbers. The artist, sets and filter fetches pass 8, 4 and 6 to RxProgressNotificationService. The delete-sets, delete-tracks and DB cleanup jobs call NotificationService.instance with 7, 2 and 9. The uniqueness of these IDs lives only in people's heads. The one deliberate sharing is 5: NewAppCheckJob and GlobalEventsReceiver both use it, so the "installed" notice probably replaces the "update available" one.

I will put named constants on NotificationService, since that class already owns the ID concept, and use them everywhere instead of the literals. A separate constants class or an enum would be the other option. An enum would force API changes to instance() and to the RxProgressNotificationService constructor, which take ints. Every constant must keep its old number, so notifications already on screen still match the jobs that own them. Both app-version sites must refer to the same constant, NOTIFY_ID_NEW_APP_VERSION_AVAILABLE. A test could check that the job IDs are all different and that the values have not changed.